Several spots in the media and networking helpers pass bare numbers whose meaning is unclear: an API level in an annotation, Glide sizes, SharedPreferences modes and image-view scale/orientation values. There is also a parameter named `list` that is actually a byte string. The code should read clearly without comments explaining magic values, and behaviour must stay the same.

In MediaUtils, `maxTextureSize` carries `@TargetApi(17)`, which only makes sense if you remember that 17 is Jelly Bean MR1. I want the annotation to name `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is the same value, so lint behaviour does not change. `Build` probably needs an import if the file doesn't already have one, so that still needs a look. `segmentIndex` takes a `SegmentedByteString` but calls the parameter `list`, which suggests a collection. I'll rename it to `byteString` and update the Chinese comment that refers to `list.segments.size`. The binary search over `directory`, the key `offset + 1` and the upper bound `segments.size - 1` stay exactly as they are.

I'm doing the same cleanup in the other files. In the Glide download I replace `Int.MIN_VALUE` with `Target.SIZE_ORIGINAL`. For `getSharedPreferences` I pass `Context.MODE_PRIVATE` instead of 0, and the comment explaining the 0 can then go. In PictureImageLoader I switch to the `SubsamplingScaleImageView` constants for scale type and orientation. Each constant should equal the literal it replaces, so I should check that before committing. There is no behaviour to test beyond the existing `segmentIndex` results and a clean compile.